The interaction handler for the minigame stand, and the matching one for the mixtape stand, read the hit position and hit face into locals that nothing ever uses. That is dead code, and the docs describe it as though it mattered. The handlers should carry only what the procedures consume.

In `m_6227_`, the method pulls `hitX`, `hitY` and `hitZ` from `hit.m_82450_()` and a `Direction` from `hit.m_82434_()`. It then calls `MinigameStandInteractionProcedure.execute(world, x, y, z, entity)`, which takes only the world, the integer block coordinates and the player. Those four locals go nowhere, and the Javadoc explains that they are "read but never passed on." Threading them into the procedure would be the other way to close the gap, but the procedure signature doesn't ask for them. Changing that signature would ripple into the procedure for no present need, so I delete the reads instead.

After that, I reword the Javadoc so it simply states what the procedure receives. The comment about the missing client/server check stays. `MixtapeStandBlock` has the same dead reads plus a comment that refers to values "read above," so it gets the same cleanup and the comment is trimmed. The `Direction` import may then be unused in either file, which still needs a look. Behaviour doesn't change: the same call happens and `SUCCESS` is still returned.